The artist detail list in the mini player loads its header cover and song thumbnails through the image loader using cryptic single-letter calls: an unclear import `g_2.v(activity)` to get the request manager, `K(...)` for the placeholder and `s(...)` to attach the target. Nobody reading the adapter can tell what these do. Other adapters are being moved to the standard Glide calls, and this one should match: the same loading behaviour, including the default album placeholder on the header, written with readable, conventional image-loading calls.

Today this adapter builds three artwork requests. One is for the artist header cover, taken from the first song of the first album. One is for a song's thumbnail inside the branch that shows the description. The third runs for every song after that branch and targets the same icon view. Each starts from `g_2.v(activity)`, and the header request sets `K(R.drawable.ic_default_album)`. All three then call `s(...)` with a custom target: `AlbumCoverTarget`, `SongThumbTarget` or `SongCoverTarget`. Other files are moving the same `ArtworkRequest` builders to `Glide.with(...)`, `.placeholder(...)` and `.into(...)`. So `g_2.v` is most likely the request-manager factory, `K` the placeholder setter and `s` the target attachment.

I'll replace the `e.c.a.g_2` import with `com.bumptech.glide.Glide` and use `Glide.with(activity)` in every `ArtworkRequest.from` call. `K` becomes `placeholder` and `s` becomes `into`. That is a one-for-one rename, so behaviour shouldn't change: the header keeps its default album placeholder, and the song requests still get none. I won't touch the double request on the song icon view. Restructuring it is a separate question from this cleanup. The Picasso import `com.squareup.picasso.t` and the `g.a.a.a` imports stay as they are.

I still need to check that the three target classes compile against the renamed callbacks. Elsewhere, overrides of `h(placeholder)` are becoming `onLoadStarted`, so any `h` override in these targets has to follow. A useful check is that the header still shows `ic_default_album` while loading, and that each target's callbacks still fire with the same views.